In the absence update handling, the values read back from the server response are held in locals called `kid2` and `activeLog2`. These names say nothing about what the values are, which makes the code harder to read. Give them meaningful names without changing behaviour.

When the response is a `ParseResponse.Success`, the code reads "kid" and "log" from `response.result` with `getOrDefault`. It falls back to the `kid` and `activeLog` that were passed in, casts the results to `KidSubClassKotlin` and `AbsenceLog`, and returns them as a pair. The suffixed names only avoid clashing with those parameters. They don't tell the reader that these are the server's updated versions. I'll call them `updatedKid` and `updatedLog`. I won't shadow the parameters with the same names, because the originals are still needed as defaults on those same lines. The same kind of renaming is happening elsewhere in the codebase, for example `minutes2` and `filterType2`.

This is a pure rename, so behaviour doesn't change. The casts still throw when a key holds null or another type instead of giving `NoData`, and the `Failure` and `NoData` branches stay as they are. I'm not fixing the throwing cast here; that needs its own decision. Any existing test covering the success path, including the fallback when a key is absent, should pass unchanged.